The event handler asks to lower video quality when the network degrades, but it calls a worker method named for a signal interval. Its parameter has been called voiceOrVideo in the base worker and milliSecond in the renderer. The quality downgrade should read as what it is.

In the network-quality callback of AgoraRtcEventHandler, the controller is read once into a local worker. When stats.lastmileDelay is above 500, and again in the poor-link branch that logs "切换视频质量", the handler calls worker.setSignalInterval(0). In AgoraWorker that method takes a parameter named voiceOrVideo, and RendererWorker's override calls it milliSecond. Both bodies are empty. So the name and the argument's meaning disagree across classes, and neither matches the intent, which is to switch video quality. A reader could easily take the 0 as an interval of zero milliseconds.

I am renaming the method to switchVideoQuality(int level) in AgoraWorker, in RendererWorker's @Override, and at both call sites here. I am not adding a second method next to the old one, because a leftover setSignalInterval would keep the confusion alive. Behaviour stays the same: the null checks on worker remain, the 0 argument remains, and the bodies are still empty. Any other subclasses or callers of setSignalInterval still need a check so the project compiles. The rename breaks any override left with the old name, since its @Override no longer matches. A test should assert that both branches call switchVideoQuality(0) on the worker, and call nothing when the controller is null.